The gate obstacle on the zombie road no longer builds. The shared actor, object and trigger classes now live in a different package, and the names of the methods it depends on have changed across the core, animation, path, utility and scroller code. Neighbouring obstacles and the ally unit are being ported at the same time, and this class has to follow so the game compiles again. Its behaviour must stay exactly as it is: the drag, the hit tests, the effect animations, and the sideways push and road scroll when a hang animation attaches. Its comments should also say what the code really does.

The gate still imports Actor, GameObject and TriggerObject from the old entity package and calls the old names everywhere. It overrides draw and checkCollision. It reads a GameObject's getWidth and getHeight as offsets. It tests airborne contact with isOnGround, walks its LinePath with update and isOver, and picks random slots with getRandomNumber. It also calls adjustScore on the scroller and the static RoadScroller.scroll. None of that matches the reorganised API. The other ported files make the new names clear: FixedObstacle now overrides render and advance and uses intersects, getOffsetX/getOffsetY, isIgnored, setActive and getFrameWidth/getFrameHeight. AllyUnit imports from app.core and manager. This class has to line up with them.

Most of the work is mechanical renaming, and I want it to stay mechanical. The imports move to app.core. The override entry points become render and advance, because otherwise the base Obstacle methods would probably no longer be overridden and the gate would quietly stop drawing or colliding. Every Animation draw call becomes render, and the listener registration becomes setListener. The sprite-set size queries on zombieBonnetHanger become getFrameHeight(23) and getFrameWidth(23). In the ObjectManager scan, p_o.getActor() becomes getEntity(). The offsets passed to Util.intersects change from getWidth/getHeight to getOffsetX/getOffsetY. That is more honest anyway, since those values were always being added to x and y as an offset and never used as a size.

The trickiest spot is the road scroll in onAttach. The scroll function now sits on the car-side Vehicle class. This file already uses the unqualified Vehicle, the road obstacle class in its own package, in the instanceof check that keeps vehicles from being hit by the gate. If I imported app.car.Vehicle, the two names would clash, or worse, the check would bind to the wrong class. So I write app.car.Vehicle.scroll fully qualified and drop the RoadScroller import. The scroller's adjustScore becomes moveBy with the same signed scoreDelta: id 11 (leftAnim) passes -scoreDelta and id 10 (rightAnim) passes +scoreDelta. Both then scroll by GameConfig.minOffsetB. That is a sideways move of the car, not a score change, so the Javadoc should say the animations pull the car left or right.

The semantic renames need their comments fixed too. isOnGround becomes isIgnored. The post-drag hit then fires for a contact that has not yet been reported, not for an "airborne" object, and the comment should say so, as FixedObstacle's does. The reset Javadoc refers to checkCollision clearing finished, and it must now name advance. In the destroyed branch, setDying(false) becomes setActive(false), the same as the fixed obstacle, so the gate is dropped once warnAnim finishes. LinePath's isOver and update become isFinished and advance, with the same moveSpeed and the same re-init each step that keeps the end point tied to the gate.

Nothing in the logic should move. The guard that returns null while paused stays. So do the 5/16-of-screen-width trigger for starting the drag, the choice between enemySlots and itemSlots by side, and the hit boxes offset by half or full width and height. The object is still returned on plain overlap before a drag, and the itemWidth/panelWidth bounds still decide the post-drag hit. I need to be careful with every ">> 1" and "+ getHeight()" that belongs to the gate itself. Only the GameObject accessors change name; the gate's own getWidth and getHeight stay.

For testing, compilation against the new core is the first gate. After that I want behaviour pinned. A gate overlapped before any drag takes full damage and returns the object. An object that comes close enough below the gate gets dragged along the path and ends at the slot's offset with finished set. A leftAnim attach moves the scroller by -scoreDelta, a rightAnim attach by +scoreDelta, and each scrolls the road by minOffsetB. A destroyed gate goes inactive after its warning animation.